FoodInfoActivity adds itself to the shared static Define.ActList every time it is created, but nothing ever takes it out again. Destroyed instances therefore pile up in the list and are kept alive. Each instance should leave the list once it is destroyed.

Right now onCreate sets mContext, creates Define.ActList if it is null, and then appends this activity. The comment there says plainly that nothing removes it. Because ActList is static, every finished FoodInfoActivity stays reachable after it goes away. That holds its context and views in memory. Anything that later walks the list, probably to finish all open activities, will also touch instances that are already dead. The clean fix is to remove the entry in the lifecycle callback that matches the add, which is onDestroy. I can't rely on onBackPressed for this, because it only calls finish() and sets a slide close animation, and the activity can be destroyed by other paths.

The list may be null when onDestroy runs, for example if some other code resets it, so I guard against null before removing. I call super.onDestroy() after the removal, and I update the onCreate comment to say onDestroy now removes the entry. A test should open and close the activity several times and check that ActList no longer holds any destroyed instance.